The shortcut unit dialog activity registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS when it is created, so it can close itself when Home or Recents is pressed. It never unregisters that receiver. Each time the dialog is opened and closed, the receiver stays registered and keeps the activity from being freed. The receiver should be released when the dialog is destroyed.

In onCreate, ShortCutUnitDialogActivity builds an InnerRecevier as a local variable, creates an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and registers the receiver. Since only a local holds the reference, nothing can unregister it later. Android reports a leaked IntentReceiver when the activity goes away, and the receiver, an inner class, probably keeps the activity alive.

I'll move the receiver into a field and unregister it in onDestroy, before calling super. Registration stays in onCreate, so onDestroy is its matching teardown. Moving both to onStart/onStop would change when the dialog reacts to Home or Recents, and I don't want that. There is one risk: if onCreate could return before registering, unregisterReceiver would throw. Registration happens early and without a condition, so that should not occur. A test should open and finish the dialog repeatedly and check that no leaked-receiver warning appears.